An order whose freight has been refunded still appears in the "invoice now" list, so a user can try to invoice a payment that no longer stands. Refunded orders should be dropped from the invoicing candidates, and the payment test should check for this.

In the refund scenario of PayTest, the test opens the order detail, checks that "运费退还成功" is shown, and checks that paymentMoney reads "1200". Nothing checks what happens to the order in the invoicing flow. The invoice-now screen probably lists invoiceable orders by payment status alone, so a refunded order still qualifies. The fix belongs in whatever supplies InvoiceNowActivity's list, probably the test backend or the filter on the order query. I still need to look at that code to see where the refund status should exclude the order, and filtering there is better than hiding rows in the adapter.

For the test, after the refund assertions I launch InvoiceNowActivity, find the RecyclerView with id recycleview, and assert its adapter's item count is 0. That assumes this order is the only invoiceable one in the scenario, so the setup must not add others. It also assumes the adapter is set when the activity launches, even if the list is empty, so that getAdapter is not null.